The third registration step presenter is out of step with the rest of the registration code. It imports ApiResponse from an old package, and it calls the RxJava chain and ANError through one-letter methods (a, i, e, g, b) that don't match the shared API service or the error class. It should build against the shared API and read clearly, as the sibling presenters now do.

Right now the register call goes through getApiService().postRegister(personalDetails). It wraps the chain in getDisposables().a(...), and .i/.e/.g take the io scheduler, the ui scheduler and the two handlers. onRegisterError checks anError.b() != 0 and parses the body with anError.a(ApiResponse.class). What those one-letter names mean is unclear from here. The other presenters are moving to add, subscribeOn, observeOn and subscribe, and ApiResponse is moving to app.api. If this presenter is left alone it will stop compiling. The service method here is the one the retry path in RegisterPresenter now calls as pelreLioIdV2, so I'll call that. Its name is unclear, but it is what the service exposes. I'm not adding an alias. Renaming in place keeps every presenter on one vocabulary.

Behaviour should not change. Loading goes on before the call and both handlers clear it first. A nonzero ANError code opens step 4 with the parsed message, and anything else goes to showError. A test should pin down both error branches and the loading reset. The scheduler provider's io()/ui() names and the service interface still need a look to confirm they line up.